The karaoke category fragment still builds against the old support-library leanback package. It also refers to helper types whose names (KDa, xCa, yCa, jDa, pDa, mDa, gDa, _Ca) are unclear and say nothing about their role. That blocks the project-wide move to AndroidX, and it makes the fragment's lazy helper, null checks and property metadata hard to read or maintain. The fragment should compile against AndroidX leanback and the standard Kotlin runtime types, in step with the other screens being migrated. Its behaviour must not change: the title argument, the adapter setup and the lazily created authentication helper all stay as they are.

The fragment does three kinds of work through unclearly named types. It creates its authentication helper lazily: yCa.a wraps a CateAuthenInitializer (cast to _Ca), and the xCa it returns is unwrapped in getAuthenHelper2 with getValue. It guards values with jDa.a and jDa.b, using messages such as "activity", "title" and the ARG_TITLE lookup string. It also builds a static $$delegatedProperties array of KDa, from pDa.a calls around an mDa that names "authenHelper" and its getter signature. The Companion also has a second constructor that takes a gDa and forwards to the no-argument one. The leanback ArrayObjectAdapter and Presenter still come from android.support.v17.

The need is a consistent migration. The sibling KaraokeHomeFragment and the B2C activity and settings fragment are moving to androidx.leanback, androidx.core and the real kotlin.* runtime types at the same time. If this file is left behind, it mixes two adapter hierarchies: BaseRowsFragment and the presenters will hand it androidx types while it still expects support ones. So the leanback imports change to androidx.leanback.widget, and every unclear type maps to the Kotlin type it actually plays the role of.

The mapping comes from usage. xCa is held and has getValue called on it, so it is kotlin.Lazy, and yCa.a is LazyKt.lazy taking a Function0. KDa is kotlin.reflect.KProperty. mDa takes a class, a name and a JVM signature, so it is PropertyReference1Impl. pDa.a has two overloads: the one that takes a Class is Reflection.getOrCreateKotlinClass, and the one that takes the reference is Reflection.property1. jDa is Intrinsics. I have to keep its two entry points apart: jDa.a guards results such as getString and getActivity, so it becomes checkExpressionValueIsNotNull. jDa.b guards the newInstance argument, so it becomes checkParameterIsNotNull. gDa is DefaultConstructorMarker. I keep all of the checks, casts and messages exactly as they are rather than tidying them. Dropping the checks or replacing the lazy holder with a plain field would be a behaviour change in what should be a type-only move.

There are a few edge cases. getTitle still falls back to "" when ARG_TITLE is missing, and the expression check still runs on that result. newInstance must still reject a null title through the parameter check, with the message "title". The $$delegatedProperties entry is read in getAuthenHelper2 but never used. I leave that read in place, because the static array has to keep the same shape for anything that indexes it. The helper must still be created only once and on first access, which LazyKt.lazy guarantees by default.

Other things need attention too. The Gradle dependencies have to carry androidx leanback and a Kotlin stdlib that still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer stdlib versions deprecate or drop those, so the pinned version needs a look. The remaining sibling files, and the initializer classes passed to lazy such as CateAuthenInitializer, need to line up with Function0. Those initializers probably have to implement kotlin.jvm.functions.Function0 themselves, and that is worth checking.

A test should pin down the following. newInstance puts the title under the title key and returns a fragment whose title matches it. A fragment with no title argument yields an empty string. Calling newInstance with null throws. The authentication helper returned twice is the same instance. createCategoryAdapter returns an androidx ArrayObjectAdapter backed by a KaraokeCatePresenter. Finally, $$delegatedProperties has one entry for the name "authenHelper".